The network callbacks for MPIN change, recovery and login are hard to read. They contain discarded calls such as a bare toString(), pointless local copies of fields, and names like jSONObject and th. Cleaning them up makes them easier to maintain, and user-visible behavior must stay the same.

In ChangeMpinCallback.onResponse, the code calls toString() on the response body and throws the result away. It then parses the body into a JSONObject named jSONObject and copies this.fragment into a local even though the field is already usable. None of this changes what happens. The status check still stores the pin under "mPin" when status is "true". The StatusDialog is still built from "msg" and "status" and gets a StatusAlertListener. I'll drop the dead toString() call and the redundant fragment local, rename the parsed object to json, and rename onFailure's parameter from th to t. onFailure keeps only hiding the loader.

The same naming pattern appears in RecoverMpinCallback, MpinLoginCallback and ApiResponseCallback. I'm renaming those consistently rather than leaving one file different. This is purely a refactor: the null-body guard and the JSONException handling stay as they are. A test should check that a "true" status still writes "mPin" and that the dialog shows the server's msg and status for both outcomes.